A signer identifier in the package builder holds a subject key identifier, or an issuer with a serial number, but it cannot be written into the signature structure. It needs to encode as either form so that signed packages carry a signer reference that readers can parse.

Today SignerId is a plain holder. It has three fields, subjectKeyId, issuer and serialNumber, and implements sprGea. It does not extend sprrh, so it has no spr___22 override that turns it into an encodable primitive, and it cannot go into a structure beside the other fields. I make it extend sprrh and build the encoding in spr___22. The alternative is to branch at each call site. Keeping the choice inside the class puts the two-form rule in one place.

When subjectKeyId is non-null it wins, and the result is an sprlGa with tag 0 and a false flag wrapping an sprIGa of the key bytes. The false flag is probably implicit tagging, which this form expects, but I still need to check what it means in the sprlGa constructor. Otherwise I fill an sprgGa with the issuer and then an sprsea of the serial number, in that order, and wrap it in an sproha. That sproha constructor takes the filled vector, and a place elsewhere that builds an sproha is updated to match. A test should encode both forms. It should check the context tag 0 and the key bytes, and check that the sequence holds the issuer first and the serial second.